When a zip in the image viewer has its pages in folders, the viewer's folder button should list those folders by name. Tapping one should jump to that folder's first page. Today the labels in that list are probably built from the wrong field of each entry, so the folder names do not reliably appear and a chapter cannot be picked by name. For comics and scans split into chapters, this list is the main way to move around the archive, so it needs to show the right names and take the reader to the right place.

In FolderTreeDialog, the row binding for a ZipTitleViewHolder decides its label from entry.path. If that is non-empty, it shows FileUtils.getFileName of it. Otherwise it derives a label from the full path relative to the parent entry, and leaves the label unset when the full path does not start with the parent path plus a tab. My suspicion is that entry.path is not the field that holds an archive folder's own name and entry.key is. The row text would then be wrong or missing for folders like one/ and two/. The fix I want is narrow: test and read entry.key instead, and fix the comment to match. The fallback for an empty key stays as it is. I still need to check how ListEntry fills key and path for archive folders, so that no other caller depends on the old reading.

I would rather not rework the dialog or add a separate label field. The existing branch already has the right shape and only reads the wrong field.

To pin this down, the archive viewer fixture needs an archive with folders. I'll build chapters.zip with p1.png under one/ and p2.png under two/, reusing the page images already written to the temp folder. The test opens it and expects the first page, 40x60. It then clicks btnFolderList and lets the looper settle. It takes the latest dialog through ShadowDialog and finds the text "two" in its decor view. After a tap on that text, the viewer should show 30x50. That covers both the label and the jump.